RegisterFragment no longer compiles against the current BaseFragment and PrivacyDialog APIs. Its tracking-sign override and its privacy-dialog setup use shapes those classes no longer expose. The fix should keep registration's screen tracking and the privacy-agreement flow working as they do now.

RegisterFragment overrides sensors_trackSign as a Kotlin property with a getter. It builds PrivacyDialog with a named argument type = 1 and attaches the agreement callback through setOnAgreementListener. In the sibling fragments the same hooks now appear in a different form. LoginFragment overrides getSensors_trackSign() and isTrackViewScreen() as functions, so BaseFragment probably declares them as Java-style methods. SmsCodeLoginFragment builds PrivacyDialog with comeInType and assigns onAgreementListener as a lambda property. RegisterFragment should follow that same pattern. Wrapping it or adding overloads in PrivacyDialog would leave the codebase with two shapes for one API.

The behavior has to stay put. RegisterFragment must still return RenbaoSensorsManager.sign_register, still pass 1 as the entry type, and still keep the isAgree branch unchanged. That branch checks cbRegisterPolicy and re-runs the step selected by signupStep. Other fragments that build PrivacyDialog or override these hooks probably need the same update. A test should check that agreeing checks the box and resumes the blocked step, and that declining leaves the box unchecked.